The FCM push tests reach FcmService by building an Intent with FirebaseMessagingService.ACTION_RECEIVE and running startCommand. That goes through Firebase's internal dispatch path instead of the callbacks our service overrides. Tests should hand a data message to FcmService the way Firebase Messaging does: create the service, then give it the message. That way the tests exercise our own handling rather than depend on Firebase internals.

Right now the test's deliver helper puts each data entry plus a "from" extra into an Intent for ACTION_RECEIVE. It then starts FcmService through Robolectric's startCommand, which relies on Firebase's service internals turning the intent into a message. Firebase Messaging itself just creates the service and calls onMessageReceived with a RemoteMessage. So I'll build a Bundle with putString for every entry and the same "from" value, wrap it in a RemoteMessage, and call onMessageReceived on the created service. The Intent and FirebaseMessagingService imports go, and Bundle and RemoteMessage replace them. The RemoteMessage(Bundle) constructor needs to be usable from the test, which is probably the case but worth confirming.

The shared PushJobs helper needs the same treatment. Its newToken should call onNewToken directly instead of sending an ACTION_NEW_TOKEN intent. Creating the service may now depend on a properly initialised FirebaseApp, so a test application that installs the manifest's providers before App.onCreate goes with this. The tests should keep showing that a data message still produces the expected PushData and RichPushReceivedEvent results.